Tapping a push notification breaks on Android 12 and newer. The notification's tap action is built without declaring whether it is mutable, and those Android versions refuse that. Users there should still get the notification, and tapping it should open the app on the alert's listings, as it already does on older devices.

In FirebasePushService the tap action is a PendingIntent.getActivity for MainTabActivity, with a "DATA" extra of "notificationInfo". Its only flag is FLAG_ONE_SHOT. From Android 12 a PendingIntent has to state either FLAG_IMMUTABLE or FLAG_MUTABLE, so building the notification fails on those devices. Nothing should rewrite this intent after it is created: the extra is set up front and the target is fixed. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT, which keeps the behaviour where a second tap on the same notification does nothing, and I extend the comment so the reason is recorded.

A test should receive a push, check that the notification is posted on channel "th_01" with the title and message, and assert that its contentIntent is immutable. It should then send the intent, confirm that MainTabActivity gets it and shows the alert's listings, and also check that no notification appears when there is no token.